The user agreement screen's view setup casts every findViewById result to LinearLayout, TextView or Button, though the lookup already returns the declared type. This is noisy and out of step with the cleanup of the SDK's other login fragments. Make the view binding cast-free with no change in behaviour.

In initViews of UserAgreementFragment, each lookup goes through view.findViewById with ResourceUtils.getId and then an explicit cast to the field's declared type. Because findViewById is generic in current Android APIs, the result is inferred from the assignment target, so these casts do nothing. They are clutter that lint flags as redundant. The other fragments in this cleanup are dropping the same casts, and some also swap raw numbers such as 1 and 4 for KeyEvent constants. So I want this fragment to match.

The fix is to delete the casts and leave the id strings and the order of assignments alone. The backButton.setOnClickListener call and the isUserPrivacy branch stay as they are. One thing to check is that rootLayout, agreementTitleTv, titleTv, agreementTv and backButton are declared with the types the casts named. If one were declared as a plain View, the inference would quietly give a different type. Nothing new needs a test. Compiling cleanly and seeing the screen still bind its views and handle back-button clicks is enough.